The BrasaLin classes still describe table column types with the old `com.ColumnType` enum and send caught exceptions to the old `com.ErrorLog`. They log through `log` in some places and `report` in others. The project now standardises on the shared `com.SoldeBex.Data.DataType` for column typing and on `com.SoldeBex.Shared.ExceptionMonitor` for exception capture. These classes should move onto those shared facilities. Table construction, the projection row copying and the surrounding error handling should behave exactly as before. Errors should end up in the one common place instead of being split across logging paths.

Right now `ProjectionTable` imports `com.ColumnType` and `com.ErrorLog`. It keeps a `columnTypes` array of `ColumnType` sized 60 and regrows it to `getColumnCount() + 10` when the options hold more columns. It creates its x and y columns, plus three temporary index columns on `options`, with `ColumnType.Int`. In the copy loop it treats a column as integer when its type is `ColumnType.Int` or `ColumnType.Short`, and it sends caught exceptions to `ErrorLog.log`. The need is not a bug inside this class. It is that the shared data-type and exception-monitor facilities are now where column typing and error capture are meant to live, and this class, together with its siblings, is still tied to the old ones.

The approach is a straight substitution. I swap the imports to `com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor`, retype the `columnTypes` field and its reallocation to `DataType[]`, and replace every `ColumnType.X` with `DataType.X` using the same member names (Int, Short, and elsewhere Float, Double, Text). Each `ErrorLog.log` or `ErrorLog.report` call becomes `ExceptionMonitor.add`. I considered keeping `ColumnType` and adding a mapping layer, or wrapping `ErrorLog` around the monitor. Both keep two vocabularies alive and add indirection for no benefit. The call sites are simple enough to rewrite directly. The catch blocks otherwise stay as they are: `ProjectionTable` still swallows after recording, and the `ProfileFitter` blocks that rethrow still rethrow.

Several points need checking. `addColumn` on `DataTable2` and on `options` must accept a `DataType` argument. Whatever fills `columnTypes` must also hand back `DataType` values, because a leftover `ColumnType` source would not compile. Worse, if it compiled through some bridge, the `==` identity check against `DataType.Int` and `DataType.Short` would quietly fail and the integer copy branch would never run. That comparison needs to stay reference equality on enum-like constants, so I need to confirm `DataType` is an enum or singleton constants. `ExceptionMonitor.add` should take an `Exception` and not throw. Beyond this file, `ProfileFitter`, `SurveyPanel`, `SettlementProfile` and the remaining BrasaLin classes get the same treatment, and afterwards I should search the package for any surviving references to `ColumnType` or `ErrorLog`.

For tests, I want to pin down that a projection over an options set containing Int and Short columns still writes those values through `setInt` into the projection table. I also want to check that a column set larger than 60 still triggers the array regrowth without error. On the exception side, forcing a failure inside the constructor or the build method should leave a recorded entry in `ExceptionMonitor` rather than propagating.